On a community's chat picker sheet, opened from the community label in its profile, the search results cannot be used. Searching on the Select chats page, or on the first page, lists matching chats, but touching one does nothing. People have to scroll the full list to find a chat instead of searching for it. Wanted: a chat listed by either search should respond to a touch exactly as the Select chats page's own rows do. The touch should bring up the link confirmation for that chat, and confirming should add it to the community and show "The chat was added to the community."

The sheet has two searches. One lives in the Select chats page's header, with results in dialogsList. The other lives in the first page's header, with results in chatPreview. chatPreview's list gets a ListManager adapter with a CommunityRowsCallback, but no item click listener, so a touch on one of its rows has nowhere to go. On top of that, ListManager overrides isEnabled to return enabled && super.isEnabled(position), and its comment says no row takes taps while enabled is false. I suspect the community sheet's result lists set that flag to false, which would block both searches, even where a listener exists. That needs a check, but the fix covers it either way.

For chatPreview, I'll attach an item click listener. It will look up the row through the adapter's atPosition(position) and hand it to CommunityRowActions with kind 2, the same action the Select chats page's rows use, so the confirm and link flow stays identical and isn't written twice. In ListManager, I'll drop the isEnabled override so rows always take taps. I'll keep the public enabled field, with its comment reworded, because some hosts still assign it and removing it would break them for no gain. The other route, setting enabled true in each host, leaves a flag whose only effect is to swallow touches waiting to trip up the next list. Any other host that relied on enabled = false to ignore taps will now get them, so those callers need a look.

The test signs in, makes three supergroups, opens the community's sheet and waits for presetChats. It searches "gar" on the Select chats page and "bak" on the first page, then touches the listed row each time. It should pin that a LinkChatDialog is showing with dialogId equal to -chat.id, and that OK leads to the bulletin text. Because the first link's bulletin may still be up, the second wait must look for a bulletin different from the one visible before the tap.